In the dual-camera live control view, switching between layouts leaves stale UI state behind. After a mode where the second camera view was hidden, entering the vertical double, vertical half, or double-half layout can leave the second camera area invisible. In the vertical half layout the joystick overlay stays on screen when it shouldn't. When the navigation joystick is reset, its knob and direction arrows can stay dragged off-center. Each layout should show the right views, and a reset should return the joystick to a clean centered state.

`changeDoubleVertical`, `changeHalfVertical` and `changeDoubleHalf` each set `playMode` and adjust icons and constraints. None of them explicitly makes `layCameraView2` visible. Some other path, probably the single-camera layout, hides that container, and these functions assume it is still visible from before. So the user can end up in a "double" mode with only one picture. The fix is to have each double-style function set `layCameraView2` to VISIBLE itself. That way every mode fully declares the views it needs, and correctness does not depend on which mode came before. Trying to track and undo the previous mode's changes would be more fragile. `changeHalfVertical` also has to hide `layNavigationTouch`, because the joystick makes no sense over the shrunken vertical half layout. I still need to check where that touch layer is shown again, probably in the other modes, so that hiding it here does not leave it missing elsewhere.

`resetLayNavigation` sets `isInCenter` to true, shows `layNavigation`, starts the visibility timer and rebuilds constraints. It never clears the translation that dragging puts on `icNavigation` and on the four arrow icons (`icNavigationLeft`, `icNavigationRight`, `icNavigationTop`, `icNavigationBottom`). The flag then claims the joystick is centered while the views are still visually offset. Resetting translationX and translationY to 0 on all five views makes the flag match what is on screen. This has to happen before the ConstraintSet is applied, so the layout is computed from a clean state.

For testing I would check three things. First, switching from the single-camera mode into each of the three double modes leaves `layCameraView2` visible. Second, `layNavigationTouch` is gone in vertical half mode and reappears after switching to another mode. Third, after dragging the joystick and triggering a reset, all five navigation views report zero translation.